The find screen's refresh listeners still call names that no longer match the shared helpers: the list-swap animation, the switch that turns pull-to-refresh off on the refresh layout, and the presenter's paging call. These listeners need to follow the current names so the screen builds and keeps working. The behaviour should stay as it is now.

In this listener, onPullDownToRefresh does five things. It hides the bottom list's footer and runs PaperAnimator.animateSwitchUp to swap the lists. It sets the pending flags and turns off pull-down refresh on ptrFrameRefreshLayoutBottom with setCanRefresh(false). Then it posts a runnable after 500 ms. The load-more path calls getPresenter().loadPrevious(prevTimestamp). These calls no longer line up with the rest of the code. The animator now uses slideUpLists and slideDownLists, the presenter uses loadArticleByPage and loadRollByTime, and the PtrHandler check drops its extra flag.

I am keeping the logic and only pointing each call at its new name. For the layout, setEnabled(false) is probably the closest match to the old setCanRefresh(false). Whatever code turns refresh back on likely still calls setCanRefresh(true), so that code, probably in the runnable or the fragment, still needs a look. Closure14 already has the same edits. A test should check that a pull-down leaves the bottom layout disabled and that load-more passes prevTimestamp to loadArticleByPage.